A full-data restore in Overwrite mode wipes favorite folders, favorites, tags and tag assignments even when the backup has no file for that section, or has one that cannot be parsed. A partial or damaged backup can therefore silently delete a user's library. A missing or unreadable section should leave the existing data as it is, and only sections that decode correctly should replace local data.

Right now importAllDataLambda decodes each section with runCatching and falls back to emptyList() when the file is absent or broken. The Overwrite clear then runs unconditionally: detachFavoritesFromFolder plus clearFavoriteFolders, clearFavorites, and clearTagAssignments plus clearTags. The old comment on the folder section even admits that folders are wiped when none are imported. The fix is to keep the decoded value nullable and clear only when it is non-null, then iterate with orEmpty(). A present-but-empty list still means "clear". I am not adding a separate existence check on the texts map, because the null from the safe call and getOrNull already covers both the missing case and the unparsable case. Tag assignments still fall back to empty, but their clear is now tied to tags decoding, so an intact tags section is what governs both. A kept folder's favorites keep their folderId because the detach step no longer runs.

The test should pin the concrete failure. I populate data, then feed ImportAllDataBlock a zip whose only entry is a truncated data/favorites.json. After that, the counts for folders, favorites, tags and tag assignments should stay 1, 1, 1, 1, and the surviving favorite should keep a non-null folderId. That proves neither clear nor detach ran. Separately, the overwrite path in ExportRepository still needs to delete asset rows alongside their files, and to clear notes themselves, not only collections and assignments.